The email-compose view-model provider is written against types with unclear short names (d.a.b_2, e.a.a_2, com.a.b.d_2, and a d.a.d_2.a null check). Nobody can tell at a glance what they are. The class also doesn't read as the Dagger factory it actually is, and sibling providers in the same package are moving to the real library types. Please express this provider in terms of the standard Dagger factory, javax.inject provider, rxrelay relay and Dagger null-check types. Its behaviour, constructor order and create signature shape must stay exactly as they are.

Today A4AEmailComposeViewModelProvider implements d.a.b_2<IA4AEmailComposeViewModel> and holds its four dependencies as e.a.a_2 wrappers. Two of them are typed e.a.a_2<com.a.b.d_2<String, String>>. get() delegates to provideA4AEmailComposeViewModel. That method calls module.provideEmailComposeViewModel with resources, tracker, strings and defaults, fetched fresh each time, and passes the result through d.a.d_2.a together with the "Cannot return null from a non-@Nullable @Provides method" message. The shape clearly matches a Dagger-generated factory. The names just hide that: the interface is a Factory, the wrappers are javax.inject.Provider, the two-parameter string type is an rxrelay Relay, and the null check is Preconditions.checkNotNull.

The fix is a type-level renaming only. The implemented interface becomes dagger.internal.Factory. Every field and parameter wrapper becomes javax.inject.Provider. The two relay dependencies become com.jakewharton.rxrelay.Relay<String, String>. The null check becomes dagger.internal.Preconditions.checkNotNull with the same message string. I write these as fully qualified names inside the class, the same way FirstTimeUseTutorialFactory is being converted, rather than adding imports. AutoNavDetectorProvider and VehicleServiceProvider go the import route instead. Either style compiles the same, so I keep the edit local to the declarations. I deliberately don't restructure anything, such as caching the view model or reordering arguments, because the goal is readability with identical runtime behaviour.

The main hazard is the one the existing comment warns about. stringsProvider and defaultsProvider have the same type, so the compiler cannot catch a swap. The new Relay<String, String> type doesn't change that. I have to keep the order resources, settingsProvider, stringsProvider, defaultsProvider in the constructor, in create, and in the module call, exactly as now. The constructor's null checks stay as plain asserts, so with assertions disabled a null provider still only fails on the first get(). I leave that as it is. The module's null return is still turned into a failure with the same message.

Other code probably depends on the old signatures. The component, or whatever calls create, would be passing e.a.a_2 instances and expecting a d.a.b_2 back. Those call sites need a look so they hand over javax.inject.Provider and accept a Factory. AppServiceModule.provideEmailComposeViewModel may also still declare its relay parameters with the old type. It has to accept Relay<String, String>, or the call won't compile. The build path also needs Dagger, javax.inject and rxrelay available. Since the sibling providers use the same types, that is probably already the case.

A test should build the provider through create, with a stub AppServiceModule and four providers returning distinguishable instances. The strings relay and the defaults relay must be different objects. The test checks that the module receives them in the order resources, tracker, strings, defaults, which is exactly what guards against the silent swap. It should also check that each get() fetches the dependencies again rather than reusing them. Finally, a module returning null should make get() throw with the "Cannot return null from a non-@Nullable @Provides method" message.